The layout engine should only build the view tree and give each view its id. Today it also sets sizes and text on every view, so its output depends on a global string map and on dp parsing. Tests should then stop expecting sizes or text.

Right now the view-creating method in b walks every attribute. It sets the id from "id", builds LayoutParams from layout_width and layout_height through the private b(String) helper, which handles wrap_content, *_parent and dp values, and sets text on TextViews. Text under @string/ is resolved through the static map in utils.b. It then calls setLayoutParams on every view. That ties the engine to the global string table and to its own size parsing, even though InterBase views already get the attributes and read them themselves. I want the engine down to one job: the id.

I'll read the id through attrs.getIdAttribute() rather than looping. It returns null when there is no id, so I guard that, and I keep the hash of the part after the '/'. Once nothing sets params, views probably get default params from their parent when added. The b(String) helper, the TextView import and the class comment's mention of size and text all go. In the test I drop the preloaded "title" string and the width and text assertions. It should still check the root type, id lookups, title's parent being box, the TagView action description and the null cases.